The workout summary's maximum heart rate is stored and exposed under a heart-rate "graph path" name, though it holds an encrypted max heart rate value. Callers such as the run log uploader misread it. The name should match the value, without changing stored data or sync formats.

Right now the uploader reads "max_heartrate" from the server JSON, decrypts it, re-encrypts it with the local cipher and passes it to setHeartRateGraphPath. On upload it reads getHeartRateGraphPath, decrypts it as an int and sends it back as "max_heartrate". The DAO constant KEY_HEARTRATEGRAPH_PATH already maps to the "max_heartrate" column, and WorkoutSummary's own JSON uses the "maxHeartRate" key. Only the Java names are wrong. That is why I am renaming the field, its accessors and the DAO constant rather than adding a new field. No column, key or stored value changes, so no migration is needed.

The rename touches WorkoutSummary, WorkoutSummaryDao, WorkoutResultManager, DummyWorkoutHelper and CreateLogTask along with this uploader. The compiler will flag any caller I miss. A test should run a "max_heartrate" value through download and upload and check it comes back unchanged. It should also confirm the DAO still reads and writes the "max_heartrate" column.